The text-fitting drawer has naming mistakes that make it harder to read and use. The boolean passed to `invalidate` and `setText` is called `setFixSize`, and its doc comment says it resets the width to the size that fits the text, so the name doesn't match the meaning. Inside the line-break search, a local holding the measured text width is misspelled. The whitespace check there is also wordier than needed. I'd like these cleaned up with no change in behavior.

The boolean on `invalidate` and the two-argument `setText` is named `setFixSize`, but the javadoc says true means "reset the width to the size that fits the text". The name is probably a typo for "fit", and a reader could take it to mean something about a fixed size. I'll rename the parameter to `setFitSize` everywhere it shows up in these methods and update the `@param` tag to match. Parameter names aren't part of Java call sites, so callers in other files need no edits. I should still check the three-argument `setText` and `invalidateSize` for the same name so the naming stays consistent.

In the binary search that finds how many characters fit in `width`, the local `maturedWidth` holds the result of `measureTextWidth`. "matured" looks like a misspelling of "measured", so I'll call it `measuredWidth`. The comparisons `width < measuredWidth` and `width > measuredWidth` and how `min`, `max` and `lastFit` move stay exactly the same.

In the backward scan for a line-break spot, the code builds a one-character string with `"" + text.charAt(i)` into a temporary and then checks whether trimming it leaves it empty. Using `String.valueOf(text.charAt(i))` inline gives the same string with less noise. I'm keeping the `trim().isEmpty()` test rather than switching to `Character.isWhitespace`, because the two disagree on some characters and that would change where lines break. None of this needs a new test. Existing tests on line splitting should pass unchanged, and one that breaks a long line at a space would confirm the whitespace scan still returns `i + 1`.